The waterfall news test that checks paging is not reliable. To get to the bottom of the list it calls smoothScrollToPosition, and then it waits for the second page to load. Under Robolectric, the animated scroll may never reach the last row or report that it has come to rest, so whether the load-more request fires is left to chance. The test should instead bring the list to its end deterministically, the way a user's finished fling would. Then the "next page loads" and "short page means no more requests" assertions hold every run.

Right now the test loads the first page and asserts 9 items. It then calls smoothScrollToPosition(getCount() - 1), waits for the count to reach 14 and checks for a request to /news/1007/10/10. Later it scrolls to 0 and back to the end, and it checks that no further /news/1007/ request goes out. All of this depends on the smooth-scroll animation driving the list to the bottom and on the list's scroll listener seeing the scroll stop. The load-more logic is probably wired to that stop event. Under a paused main looper none of that is guaranteed, so the waits either time out or pass by luck.

I would rather not simulate flings with MotionEvents or tune looper idling around the animation. Those stay timing-dependent. Instead I'll write a small helper, scrollToTheEnd. It calls setSelection(getCount() - 1) to jump to the last row, idles the main looper so layout settles, and then calls onScrollStateChanged on waterFallList with PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is exactly the signal the end of a fling delivers. This needs the PLA_AbsListView import. It also relies on the list exposing onScrollStateChanged and on the fragment's load-more reacting to the idle state, which I should confirm in the fragment code.

The second check no longer needs the scroll back to 0. Calling the helper again re-delivers the idle-at-end signal, which is the real edge case: the list is at its end, but page 1 was short, so nothing more may be asked for. The test keeps idling for 2 seconds and asserts that no /news/1007/ request follows `before`. Both the positive load and the negative "last page" outcome stay pinned.